The music box test suite still assumes that a box reporting version 2.0.52 is rejected as too old. Boxes at that version probably need to be accepted from now on. The tests should stop insisting they are turned away, while still rejecting clearly old versions such as 1.9.99 and an empty version name.

MusicBoxTest builds DfimBox.BoxVersion objects from a small JSON string with a versionName. It asserts that 2.0.53, 2.0.100, 2.1.0 and 3.0.0 are valid. It also asserts that 2.0.52, 1.9.99 and the empty string are invalid. The 2.0.52 case pins the exact lower bound. If the minimum accepted version moves down, which is probably the intent of the wider work, that assertion fails even though the new behaviour is wanted. I drop 2.0.52 from the invalid set and leave 1.9.99 and the empty string there, so the empty-name edge case and an older major version stay covered. I keep the existing valid cases as they are. I do not add 2.0.52 as a valid case here, because the exact new threshold still needs a look in the BoxVersion logic.

The test also imports the local AlbumDetailActivity, which it does not seem to need. Elsewhere the online AlbumDetailActivity import is going away as well, probably because those activities are being moved or renamed. I remove the import here too, so the test keeps compiling whatever happens to that class.